Some local variable and helper names in the trade list and home screens are confusing. In the trade list fragment, the detail-response handlers use a variable with a stray numeric suffix, `anonymousArrays_2`. The home fragment's unread-todo check has a name starting with "test", which makes it look like test code. Renaming these, with no change in behaviour, makes the code easier to read and maintain.

There are two callbacks in NormelioCommonTradeListFragment that handle a DetailReceiveBean. Each stores `trade_array` into `detail_trade_arrayList` and then passes `anonymous_array` to `transitionEditPageWithPriceTxt` together with `args` and `tradeID`. Both put that list in a local named `anonymousArrays_2`. The `_2` suffix suggests there is a first variable somewhere, which I would need to check. If a plain `anonymousArrays` already exists in an enclosing scope that these anonymous callbacks can see, then renaming to that name inside the lambda or inner class could shadow it or fail to compile. So I need to confirm that each new local is free of such clashes before renaming.

The fix is a pure rename: same type, same value, same call. No logic moves. In the home fragment, `testCheckExistUnread` becomes `hasUnreadTodo`, and both of its call sites, for the static badge flag and the visible badge, are updated to match. No new test is needed. The check is that the project compiles and that the edit page and the todo badges behave the same as before.